The row adapters for measurements and diagnostics cast every findViewById result by hand to TextView or AppCompatImageView. These casts are redundant noise, and lint flags them. The view lookups should read cleanly, with identical rendering and no behavior change.

In getView, DiagnosticAdapter inflates row_measurement and fills its ViewHolder: recordedOnTv, descriptionTv, isUploadedToCloudIv and measurementTypeIv. Each field gets a findViewById result with an explicit cast. The generic findViewById (API 26 and later) infers its return type from the assignment target, so these casts add nothing. I drop them and leave the lookups, IDs and holder fields as they are. This probably needs compileSdk of at least 26, which I should confirm in the build file. The other choice would be a migration to view binding, but that is a much larger change than this cleanup calls for.

The same pattern appears in the other DiagnosticAdapter and MeasurementAdapter copies, so I change them all together to keep them consistent. If a cast becomes the only use of an import, that import might become unused. I should check this, though TextView and AppCompatImageView still appear as the holder field types. No new test is needed. The existing row rendering should keep working, and a compile plus a quick list-view check would confirm that.